In DeferrableSurfaceCloser, the parameter of forceCloseSurfaces has a generic name that says nothing about what the list holds. Readers have to look inside the loop to learn that it carries surface handles. The parameter should say what it holds, and behaviour must stay exactly the same.

Today forceCloseSurfaces takes an ArrayList named arrayList. It closes every element as a SurfaceHandle and logs "deferrableSurface closed" once, after the loop. This only happens when any one of flashRequired, autoFlashFailed or videoSnapshotPending is set and the list is non-null. That check is looser than shouldForceClose, which needs flashRequired together with one of the other two flags. The existing comment already notes this. I only rename the parameter to surfaces, because that is what the loop treats its elements as. I leave the raw ArrayList type, the cast, the condition and the log text untouched, since tightening any of them would change behaviour.

The rename is local to the method, so callers passing a positional argument are unaffected. The related renames elsewhere, such as contacts and value, are likewise cosmetic. A test should pin down three cases. With any single flag set, every handle is closed and one log line is written. With a null list, nothing happens. With all flags clear, nothing is closed.